In the DaYi list, and the other paged list fragments, a failed refresh is reported as if it were a failed load-more. When the service returns nothing on a pull-to-refresh, the refresh state is never ended and the load-more footer reports the failure instead. A refresh that fails should end the refresh, and a load-more that fails should end the load-more. A successful reply should likewise be taken by the request that actually made it.

Today the handler's case 0 uses the shared field position to decide which request a reply belongs to. The refresh runnable sets position to 0 and sends message 1 to clear the rows before fetching, so position > 0 is read as load-more and anything else as refresh. That inference is indirect and fragile, since position is mutable state on the fragment. Worse, the null branch ignores it entirely and always calls loadmoreFinish(1). A refresh whose fetch returns null therefore never calls refreshFinish, and the refresh state on freshLayout is left unfinished.

I will have the load-more runnable tag its message with arg1 = 1. The refresh message leaves arg1 at its default of 0. Case 0 branches on msg.arg1 == 1 instead of position, for both the data path and the null path, and the null path calls refreshFinish(1) for a refresh. Reading state again was the option the code suggested, but a tag on the message carries its origin directly, whatever position happens to be when the handler runs. The refresh keeps resetting position to 0 because it is the paging offset, so only its comment needs rewording.

The same pattern lives in the LiuYan, WenShu and Cailiao fragments, so they get the same fix. In WenShu an intermediate message has to forward arg1 to the message it sends on. A test should pin down four cases: a null reply from a refresh ends the refresh with code 1, a null reply from a load-more ends the load-more with code 1, an empty load-more page gives code 2, and a refresh reply is still treated as a refresh when position is not 0.